The click handlers for the sixth and seventh photo slots on the vehicle upload screen have misleading names. The sixth slot's tap handler reads as if it were about "sex", and the seventh slot's tap and delete handlers read as if they were about a "server". Meanwhile the sixth slot's delete handler is already named by its number. Anyone tracing which slot triggers which camera request trips over this. The handlers for these two slots should be named by slot number like their neighbours, with no change in what tapping them does.

Today tapping `iv_photo_sex` runs `onViewSexClicked`, which calls `takeCam("6", ...)`. Tapping `iv_photo_server` runs `onViewServerClicked`, which calls `takeCam("7", ...)`. Tapping `iv_photo_server_del` runs `onViewServerDelClicked`, which puts `ivAddServer` back and hides the photo and its delete icon. The sixth slot's delete handler is already `onViewSixDelClicked`, so the pattern is number-based and these three names break it. "Sex" and "Server" look like mistyped "six" and "seven". I rename them to `onViewSixClicked`, `onViewSevenClicked` and `onViewSevenDelClicked`.

The binding class for the activity refers to these handlers in two places per view. It calls the method directly inside each `DebouncingOnClickListener.doClick`, and it names the method in the description string passed to `Utils.findRequiredView`. Both must change together with the activity. Otherwise the call breaks the build and the string misreports the method when a view is missing. I leave the view ids (`R.id.iv_photo_sex`, `R.id.iv_photo_server`, `R.id.iv_photo_server_del`) and the fields (`ivPhotoSex`, `ivPhotoServer`, `ivPhotoServerDel`) alone. Renaming those would spread into the layout XML and every use site, which is a larger change than the confusion calls for. The handler bodies stay as they are, including the slot codes "6" and "7".

While in the activity I also tidy a few local names that carry the same kind of noise. The parsed quality list becomes `qualities`, the `Quality` parameter of one `setImage` overload becomes `quality`, and the slot-code parameter of the other overload becomes `type`. I update its doc comment to match. None of these changes behaviour. The `switch` still handles the same codes and still does nothing for an unknown one.

A test should pin down the wiring rather than the names. Tapping `iv_photo_sex` should start the camera flow with code "6", and tapping `iv_photo_server` should use code "7". Tapping `iv_photo_server_del` should leave `ivAddServer` visible and `ivPhotoServer` and `ivPhotoServerDel` gone. A build that compiles the binding against the activity already catches any handler name that was missed.